When the web pay page asks the app to create an order or pay for one, nothing happens: both entry points in the base activity are empty. Those requests should start a real payment, and the page should learn whether it succeeded, so users can actually buy packages.

Today `creatOrder` and `orderPay` in `BaseActivity` only carry doc comments and have empty bodies. The web page's payment calls are therefore accepted and silently dropped. The user never sees a payment flow and gets no result. `PayUtil` already handles payment results and the user-facing messages, so I'd rather put the call into the payment SDK there than spread SDK calls across activities. My plan is a small static helper in `PayUtil` that pays for an item and always posts a `PaySuccessEvent` carrying the paid flag, `payFrom` and the order number. That way subscribers hear about failures too. Both base methods then just forward to it.

The two calls differ. `creatOrder` has no order number yet, so it passes null for the order and `packageDetailId` as the item. `orderPay` passes `orderNo` as both the order and the item. `userId`, `packageName` and `packageType` stay unused. That is probably fine, but it still needs a look.

`PayActivity.reload()` should keep the from/navStyle query, so the stored url needs to include it.

A test should check two things. First, that each method hands the SDK the right item. Second, that the posted event keeps `payFrom` and the order number, including null for `creatOrder`, whether the payment succeeds or not.